When a light's current setting is saved as a favourite from the control screen, the favourite belongs to no scene. It is then missing from the scene's collection list, it never reaches the cloud on sync, and the clean-up of scene-less rows removes it. Favourites saved this way should belong to the scene that is open.

Today a UserLightFavorites row carries whatever sceneId and serverSceneId the caller set before save(), and some callers never set them. The comment I'm adding records which readers key on the scene: the scene's collection list, the sync (which uploads a favourite with the scene's server id), and the clean-up of scene-less rows. A row saved with sceneId 0 is invisible to the first two, and the third removes it. I could patch each caller that builds a favourite, but there are probably several and more may come. Overriding save() catches every path in one place. If sceneId is 0 and App.getInstance().currentScene is non-null, I copy in the scene's sceneId and serverId, then call super.save(). A row that already has a scene keeps it, and with no current scene nothing changes.

One edge case remains: if the scene has no serverId yet, serverSceneId stays empty until the sync sorts it out. That needs a look. The test should open a scene, collect two settings from the RGB control, sync, and check that both favourites reach the cloud under the scene's server id.